Model 620's code, fiscal year and program version ("620", "2022", "6.3.1") are written as literals in many classes. These include the interactive and print module facades, the operative model, the object factory and the validator. Moving to a new year or version means hunting down every copy, and any missed copy leaves the module inconsistent. Each value should be defined once and shared by every class.

Today ModuloMI620Impl answers getModelo, getEjercicio and getVersion with the literals "620", "2022" and "6.3.1". The same three values appear again in MIModelo620Operativa and PAModelo620, and the model and year appear again in ModuloPA620Impl. ObjectUtils uses them to build a new Declaracion and as fallbacks when a DEC lacks MOD, DVR/VER or ANY. Validador620Impl uses them for the model and year checks, for its error messages and for the devengo date checks. Nothing ties these copies together. If one place gets bumped for the next exercise and another does not, the validator will probably reject declarations that the factory itself creates.

I'll put the three values as public constants in a single Configuracion class in the logica package. Every caller will reference those constants. This class just returns them. Reading the values from a properties file would add loading and failure modes for something that is fixed per build, so I'm not doing that. Behaviour should stay identical because the constant values match the current literals. A test should pin that the getters, nuevaDeclaracion and the validator's expected model and year all agree with the shared constants. I still need to grep for any remaining "2022" or "6.3.1" literals in files I haven't touched.